SerialUploader has two problems. Its list of temporary compressed files is filled in by compression work and emptied by cleanup with no coordination, so cleanup can race with additions. Stopping the worker also leaves its message loop running. Cleanup needs to be reliable, and a stop should actually end the worker thread.

Today the compression step appends a temp file to tempFiles whenever the local file is larger than the compressed copy. deleteTempFiles iterates the same list and deletes each existing file. These two probably run on different threads: the worker's handler thread and whoever triggers cleanup. Iterating while another thread adds can throw ConcurrentModificationException or miss entries. I'll guard both the add and the whole iteration with synchronized on tempFiles itself. That is the smallest fix that matches how the list is used. Swapping the collection type would need a look at its declaration and other users.

stopWorker only interrupts the worker. A Looper-based thread blocked in its message queue doesn't exit on interrupt, so the thread lingers. I'll read workerHandler into a local once, to avoid a null race, and quit its looper. A test should check that stopping ends the thread, and that adding temp files during cleanup doesn't throw.